The DTMF processor thread sometimes holds a digit that has already arrived and only handles it once another digit comes in. Each digit needs to be processed as soon as it is queued, in the order it arrived, with no missed wake-ups.

At present getNextDTMF tests sharedQueue.isEmpty() outside any lock and only then enters synchronized(sharedQueue) to call wait(). The producer can add a digit and call notify between that check and the wait. When that happens the notify reaches nobody, and the thread sleeps with a digit sitting in the queue until the next digit's notify wakes it. The later removal also runs in a second synchronized block, separate from the check. That does not lose a digit if this thread is the only one removing, but it is clumsy. The producer side probably adds and notifies while holding the queue lock. I should confirm that, because the fix relies on it.

The fix is the standard guarded wait. I take the lock once, loop on isEmpty() inside it, and wait there. I keep the loop rather than a plain if, so spurious wake-ups are still handled. The notifyAll and remove(0) stay in that same block, so digits still come out oldest first. A test should queue a digit right before the consumer waits and check that it comes back without a second digit being sent. It should also check arrival order across several digits.